The result callbacks for the view models have meaningless letter-suffixed names such as FaqHandleA through FaqHandleD and HelpHandleB. Several of them do the same job, and the names don't say which state holder each one feeds. That makes it easy to wire a fragment to the wrong LiveData. I want names that say what each callback updates, so call sites read clearly.

In this fragment, the privacy policy request sets faqState on the FaqViewModel to loading. It then enqueues the call with an ApiResponseCallback wrapping FaqHandleC(viewModel). FaqHandleC forwards no-internet and result events to FaqViewModel.faqState, which is what this fragment observes. AboutUsFragment, HeatMapFragment and TermsAndConditionsFragment each use a different lettered FaqHandle class, and those are probably all the same kind of forwarder into faqState. The letter tells a reader nothing, and HelpViewModel has look-alike handles with a separate faqState.

I'm giving the FaqViewModel forwarder the descriptive name FaqStateCallback and pointing every FAQ-state call site at it, this one included. I'm not adding one more alias. The class that feeds HelpViewModel.faqState becomes HelpFaqCallback, so the two holders can't be confused. Other lettered handles, such as the trip and ticket ones, get the same treatment. The fragment's behaviour doesn't change: loading is still posted before enqueueing, and the result still reaches the same faqState. A test should check that a privacy policy response lands in FaqViewModel.faqState. It should also check that nothing still references the old handle names.